When I change a typed alarm's date, time or ringtone with the reply's picker buttons, the choice is lost and the alarm stays as it was. What the pickers report should update that alarm and re-arm the alarms, so the edit takes effect.

At startup, AssistantApplication's onCreate enables CallsAgent where telephony is supported, applies the locale, and broadcasts APP_LAUNCHED to its own package. The alarm pickers report with an ACTION_DATA_CHANGED broadcast that is sent to no package. Going by the comment I want to put there, only a receiver registered at run time gets such a broadcast. So a receiver declared in the manifest would never hear it, and nothing handles the reports. That is why I register the new AlarmDataReceiver in code, not in the manifest. I register it in onCreate, before APP_LAUNCHED goes out, with an IntentFilter on mobi.dorvaza.builtin.alarm.ACTION_DATA_CHANGED.

The receiver does the actual work. It looks up the row by the extra id and returns if the row is gone. For a ringtone it writes the uri. For a date it moves the alarm's day; for a time it moves the hour and minute. For a repeating alarm it recomputes the next ring time. Then it asks WakeUpReceiver to re-arm. It also needs new setTime and setRingtone methods in AlarmStore. Tests should check that a picked time changes the row and the armed trigger. The store outlives each test, so each test first clears its rows.